The home-screen tests have fallen out of step with the fake backend's shopping cart, which is getting fuller fixtures so that new cart tests can exercise real cart lines. Some home tests still assume the cart starts empty, or that the line they add sits at index 0. One test also expects a checkout that is refused for a missing address to leave the cart empty. The home tests should state the intended behaviour and keep passing however the cart is seeded.

Right now the free-order test taps the pay button on the confirm screen, waits for the toast "请填写收货地址", and then asserts that `account.cart` is empty. A refused checkout should not consume anything. The lines the user picked ought to still be in the cart afterwards, so I'll assert `account.cart.size()` is 2. I still need to check that 2 is the number of lines that scenario actually holds with the new fixtures.

The shake test adds a cart line through `cartLine(...)` and then tags it by reaching into `account.cart.get(0)` to set `freeSaleId` to 11. That only works while the saved login's cart is empty. Judging by the new cart tests, which expect several rows straight after `savedLogin()`, the account probably comes with seeded lines now, so index 0 would be someone else's line. I'll build the map first, put `freeSaleId` on it, and then add it. That way the tag lands on the right line whatever is already in the cart. I'd rather not clear the cart, because that would hide the fixtures other flows rely on.

The past-issue test builds a winner row by calling `getView(0, null, winners)` on the wrapped adapter and reads the `R.id.name` TextView. That ties the assertion to inflating a detached row and to how the row binds its views. What I care about is that the first winner is 阿紫. I'll cast `getItem(0)` to `HistoryPeopleEntity` and compare `getNickName()`, which needs the new import. It's worth checking that the wrapped adapter really returns that entity type from `getItem`. The adapter-count wait (`getCount() > 2`) stays as it is.